Opening a route's details bottom sheet loads the route in the background. If the sheet is closed, or another route is opened, before that load finishes, the stale load still completes. It then tries to fill views that are gone or shows the wrong route, and this can crash. Only the latest load should apply, and nothing should run after the sheet's view is destroyed.

Right now `loadRoute` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call and keeps no handle to it. The coroutine fetches `routeMan.getRoute(id)` on `Dispatchers.Default` and then, back on main, casts `activity` to `TileMapActivity` and binds UI. Because the scope is detached from the fragment, nothing stops it. After `onDestroyView` it can touch views that no longer exist, and `activity` may already be null, so the cast can fail. Two quick `loadRoute` calls can also finish out of order, and the older route would then overwrite the newer one.

The fullest fix would be to move to `viewLifecycleOwner.lifecycleScope`. That means checking the dependencies and how `loadRoute` is called from outside, since it takes its own `Context`. The smaller step is to keep a `Job` field. I cancel the previous job before launching a new one, and cancel it again in a new `onDestroyView` override before calling super. Cancellation takes effect when `withContext` returns, so a stale result is dropped rather than bound. The blocking `getRoute` call itself may still run to the end. A test should call `loadRoute` twice quickly and check that only the second route shows, and should destroy the view mid-load and check that nothing crashes.